The gift info screen cannot take a gift without an image URL or without receiving-info text. Today both values have to be non-null strings all the way from the presenter through the view state to the activity. That forces callers to invent placeholder strings or fail when the data is missing. The screen should accept a missing image URL and missing receiving text, pass them through unchanged, and replay them unchanged when the view reattaches.

Right now `GiftInfoView$$State` declares `showGiftImage(imageUrl: String)` and `setGiftReceivingInfo(visible: Boolean, textInfo: String)`. `ShowGiftImageCommand` and `SetGiftReceivingInfoCommand` store those values as non-null fields. Both use `StateStrategy`, so they are kept and replayed to a newly attached view. Because of these signatures, any nullable value from the model has to be forced or defaulted before it reaches the view. The data behind a gift image or receiving text is probably optional in practice.

I'm widening both parameters to `String?` on the state's overrides and on the two command classes, so a null is stored and replayed as is. The view state has to match the `GiftInfoView` interface exactly, so the interface methods change too. `GiftActivity.showGiftImage` becomes `String?`, and it hands the value to its image loader (`g_2`, an unclear name) through `load(imageUrl)`. I still need to check that this loader accepts null and shows an empty or placeholder image rather than throwing. `GiftActivity` also needs a nullable `setGiftReceivingInfo` override. Its body needs a look so a null text is not dereferenced, for example when `visible` is false. I'm not substituting an empty string in the state class. The state should only carry values, and deciding what "missing" looks like belongs in the view.

A test should push null through both state methods with no view attached, then attach a view. It should then confirm that `showGiftImage(null)` and `setGiftReceivingInfo(visible, null)` reach it exactly, with `visible` kept alongside the null text in the same command. The existing non-null replay should behave as before.